The bookmark code in the reading screens names its file objects gpxwriter, gpxreader and gpxfile. Nothing here has to do with GPX or GPS tracks. These objects read and append lines in the bookmark text file under /sdcard/.hQuraan2. The misleading names make the save and load paths harder to follow, and they suggest the code came from elsewhere and may not fit. I want these variables named for what they hold, the bookmark file and its reader and writer, in every screen that saves or loads bookmarks. Behaviour must stay exactly as it is.

In this screen, Screen2_3, there are three places that save a bookmark and one that loads it. Each save builds an inStr string. If the external storage root reports canWrite, it opens a FileWriter on "/sdcard/.hQuraan2/hQBookMark.txt" in append mode, wraps it in a BufferedWriter, then writes the line, adds a newline, flushes and closes both. After that it shows a "Bookmark Saved" toast. The load path checks that the file exists, reads one line through a BufferedReader over a FileReader and closes both. All of it works. The only problem is the naming: gpxwriter, gpxreader and gpxfile tell a reader this is GPX handling when it is bookmark persistence.

I'm going to do a plain rename: gpxwriter becomes bookmarkWriter, gpxfile becomes bookmarkFile and gpxreader becomes bookmarkReader. The names of out and inStr stay as they are. One could argue for pulling the repeated write block into a shared helper, since the code itself invites it with the same seven lines in every handler. That would change the structure, the exception paths and possibly when the dialogs get dismissed. I want this step to carry no behaviour risk, so extracting a helper waits for a separate change. I also leave alone the path string, the append flag, the close order and the toast texts.

The same naming shows up in Screen2, Screen2_1 and Screen2_2. Each one has the same append-mode writer blocks and the same read routine. They all need the same rename so the whole project uses one vocabulary, and a later search for gpx should come up empty. Each name is a local inside its own block, so there's no shadowing or collision to worry about. One thing I should check is that no other identifier nearby is already called bookmarkWriter or bookmarkFile. Also, in the read routine the BufferedReader is named inStr, which is the same name the save paths use for the string being written. That's confusing but harmless, and I'll leave it for now.

There's no logic to test beyond showing that nothing changed. The project should compile. Saving a bookmark from each screen should still append exactly one line to hQBookMark.txt after the earlier ones. Loading should still read the first line and show "Book Mark Read". A before-and-after comparison of the file contents after a few saves would be enough to pin this down.